The address and hire screens reference fields under names that no longer match the adapter, the fragment state and the layout view IDs. The code needs to build again and read clearly against those names, with reset and selection behaviour unchanged.

In mode 0, DispatchRunnable reads the adapter's selection through getSelectedPosition() and removes that item before broadcasting the count. The next branch returns ShowAddressFragment to idle by resetting the flippers and clearing hasNewValue, isEditing, isSubmitting and isLoaded. The adapter now probably exposes the selected position as a plain field. The fragment flag cleared first is really the "confirming" step, so I read the field directly and clear the renamed flag. I don't keep a getter or an alias, because two names for one piece of state is exactly the mismatch I'm removing.

The other runnables and listeners need the same treatment. Their binding fields should follow the layout IDs (vfEditOwnerFamily, edtNewOwnerFamily, vfSubmitNewOwnerName and similar), callback becomes requestCallback, and a callback's owner becomes fragment. Behaviour must not shift. A test should check that reset still clears every flag, and that the -1 no-selection case and the removal-before-count order still hold, so five items with position 2 selected still broadcast 4.